The review vocabulary storage behaves backwards. Calling insertAll on a set of reviewed vocabulary items deletes rows instead of saving them, and calling delete writes them instead of removing them. As a result, a user's reviewed words either never persist or cannot be cleared. The class also calls short, unclear one-letter methods, which makes this hard to spot. I want insertAll to store rows and delete to remove them, with the code written so that each database step is obvious to the reader, matching the other DAOs.

Right now insertAll wraps its work in database.b(), database.j() and database.d() inside a try/finally, but the call in the middle is deleteAdapter.a(...). The delete method does the same thing with insertAdapter.a(...), so the two adapters are crossed. The read path uses RoomSQLiteQuery.a to acquire the statement. It calls _statement.a(1) for a null argument, _statement.a(1, locale) otherwise, and database.a to run the query, then _statement.b() in the finally. With every call sharing a one-letter name, nothing flags that an insert path is calling a delete adapter, and that is how the swap went unnoticed.

I could just swap the two adapter fields and leave the letters alone. But the opaque names are what hid the bug, and the sibling DAOs such as UserCompletionDao and AlphabetDaoImpl are moving to Room's named calls. So I'll use beginTransaction, setTransactionSuccessful and endTransaction, insertAdapter.insert for insertAll and deleteAdapter.handleMultiple for delete. For the query I'll use acquire, bindNull, bindString, query and release. The class comment also names b, j and d and needs the same wording. The try/finally shape stays as it is. If an adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write does not commit. The cursor is still closed and the statement released even when row conversion throws. A null argument still binds as NULL, which matches no row, so the result is empty. The query's parameter is called locale while the clause filters on uuid, which is unclear and worth a separate look.

A test should pin down four things. After insertAll, the rows can be read back. After delete, they are gone. A null argument yields an empty list. An insert that fails partway leaves no rows behind.